The feedback mail attaches the zipped log as a plain file URI. On newer Android versions the mail app may be unable to open a raw file path from our storage, or sharing it can crash. The attachment should be shared so the receiving mail app can read it, and the feedback test should check that.

EmailUtil puts Uri.fromFile(attachment) into EXTRA_STREAM, and HomeNewsTest opens logs.getPath() directly. I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the mail app gets a content URI and read access. That means the test can no longer read the path from the URI. It should assert the scheme is "content" and then open the zip from a.getCacheDir() using logs.getLastPathSegment(). This assumes the log zip lives directly in the cache dir and that the provider paths map to it. I still need to check that and the manifest provider entry.

There is a snag under Robolectric. FileProvider caches its roots in a static sCache, but each test gets new data folders, so a later test would resolve against stale directories. I will add StartApp.forgetFileProviderRoots, which clears that map by reflection. It gets called before the feedback click, and also in UgcJobsTest before the camera upload, since that path probably goes through the same provider.